Our Robolectric rule tests for liquidity and staking build a fresh local HTTP stub server before every test and stop it after every test. That start and stop work repeats for each test method, which makes the suites slower and more likely to leave threads or sockets behind. We want one stub server per test class, reused by every test in it and shut down once when the class finishes. The recorded requests must still be cleared between tests, so each test sees only its own traffic. What the tests check should not change.

Right now LiquidityRulesTest's setUp builds the two JSON payloads, the LP balance and the top-pools list, and creates a new HttpServer on an ephemeral loopback port. It registers one context per path, and each handler records the decoded query parameters into an instance-level queries list before writing the fixed body. Then it starts the server, points a Retrofit instance at its port, and builds a Koin application from it. The @After tearDown stops the server. So every test pays for a full server lifecycle, and the stop with a zero delay is the only cleanup. StakeRulesTest follows the same pattern, with a bodies map that captures request bodies per path.

I want to keep the handlers and the per-test Retrofit and Koin wiring as they are, and only change how long the server lives. I'll move the server and the recording collection into a companion object, so they outlive single test instances. In setUp I reuse the companion's server if it exists, and otherwise create, configure and start it and store it there. Cleanup moves to an @AfterClass method, which JUnit needs to be static, hence @JvmStatic. I could keep @After and only null out the server, but that would still rebuild it for each test and gain nothing. Sharing the Koin graph as well is tempting, but rebuilding it is cheap and keeps each test's dependency graph separate.

Sharing the recording collection is the risky part. Once queries (and bodies in the stake test) is shared, it keeps entries from earlier tests, so setUp must clear it before each test. Otherwise assertions on call counts or on the last request would pass or fail depending on test order. The handlers are registered only on the first setUp and capture the payloads built in that call. This works only because lp, pools and the stake answers are constants that are identical in every setUp. If a test ever needs different responses, this approach would silently serve the first ones. Each test still builds its Retrofit from the shared server's port, so the base URL stays correct. The companion is probably per class loader under Robolectric, which I should keep in mind but which only affects how often the server gets rebuilt.

The same rework applies to StakeRulesTest, swapping the After import for AfterClass and clearing bodies in setUp. The existing tests should keep passing unchanged. The thing to pin down is isolation: a test that reads the recorded queries or bodies must see only the requests it made, whatever order the tests run in.